The catch blocks in this client window build their generic "system error" message with a bare literal, message 99 of group "AE", in four places: the amount-change service call, the plan-table query, the product-table query and the plan maintenance call. The same magic number appears across many other windows and components. Nothing in the code says what 99 means, and if the catalogue entry for the generic application/system error ever moves, every copy has to be hunted down. I want these calls to refer to that error through the shared error-constants definition. What the user sees must not change.

Right now each of the four service-calling methods has a catch on Exception. It prints the exception to System.out, creates an AqCajaMensaje, and builds an AqObjMensaje with the number 99 and group "AE". Then it shows that message with AqCtes.CERRAR. In llamarServicioConsultaTablaProducto the catch also returns -1, and llamarServicioConsultaTablaPlan returns its error value after the catch. The problem is readability and upkeep, not behaviour: 99 is an unnamed literal, repeated here and in a dozen other classes.

The framework already groups general constants in AqCtes, and an AqCtesError class exists next to it in gnp.ae.aplicacion with AP_SISTEMA for the application/system error. I will use that constant. The alternatives would be a local static final in this class or a new entry in AqCtes, but either one just moves the duplication around. I import AqCtesError and replace the literal in all four catches. The group string "AE", the button constant and the control flow stay exactly as they are. The same swap has to happen in the other windows and components that show message 99/"AE", so the whole codebase ends up consistent.

The main risk is the constant's value and type. AP_SISTEMA must be 99, or the user would see a different catalogue message. Its type must also match the AqObjMensaje constructor's first parameter, or the overload could change or the code could fail to compile. I still need to check both in AqCtesError. A test should force each service call to throw and then assert that the message box receives number 99 in group "AE" with CERRAR. It should also check that the product query still returns -1.